The gift sheet on the profile popup no longer works with the reorganized app code. Its listener still refers to the old chat dialog location and to a generic numbered action listener for the OK button. When a user picks a subscription in the gift sheet and confirms, the app should start payment for that package on behalf of the profile being viewed, then close the sheet. The sheet that opened it should still close first so the two do not stack. Gifting is a user-facing purchase path, so it must keep working.

Today the listener closes its owning sheet with `close()` and opens a fully expanded `BottomSheetDialog`. It wires the OK button to `ActionClickListener(fragment, 3, gift)`, an opaque numbered action. Its imports point at the old `app.chat` packages. Related code now uses `app.dialogs.ChatDialog`, `PreferenceStore` in place of `Globals`, and `sheet.context` in place of `mContext`. `ProfilePopup` exposes `context` and `profile` as `@JvmField`, so Java code can read them directly. The owner is a `ChatDialog`, which elsewhere is closed with `dismiss()`, so I switch to that.

I could add another numbered branch to a shared multi-action listener, but I would rather write the OK behaviour inline. I mirror what `PackagesLoadCallback` already does for the regular flow. I build a `PaymentRequester` from the popup's context cast to `Activity`, and store `subscriptionAdapter.selectedPackage` in `PreferenceStore.currentPackage`. I set `accountId` to the shown profile's id, call `startPayment` with the selected package, and dismiss the gift sheet. Keeping it next to the sheet makes the gift path readable and matches the sibling code.

Edge cases: if `profile` is null, `accountId` becomes null rather than throwing. The package is stored before payment starts, so it stays set even if the user cancels. The `Activity` cast assumes the popup was built from an activity, the same assumption the callback already makes. I should check that `subscriptionAdapter` is initialised by `storeSubscription` before the button can be pressed. A test should check that pressing OK sets the stored package and `accountId` correctly. It should also check that `startPayment` gets the selected package, that the gift sheet is dismissed, and that the owner is dismissed before the gift sheet appears.